BindingCardViewGroup sits in the newsstand app's card.viewgroup package. Code outside the app therefore can't use it without depending on the whole app. It should live with the shared widgets module, and its callers should build against the new home.

This file imports BindingCardViewGroup from com.google.apps.dots.android.newsstand.card.viewgroup, next to CardLinearLayout and CollectionLayoutGroup. The class is being moved to com.google.apps.dots.android.modules.widgets.card, so this import has to point there. The move probably happens in a file not touched here. The rest of the file should compile unchanged, assuming the members it uses keep their names. I'm updating the import rather than leaving a forwarding class in the old package, because a forwarding class would keep the app-level dependency alive. CardLinearLayout stays where it is for now.

The other callers need a look too. In AnalyticsOnCardSeenListener, metadata.get(BindingCardViewGroup.DK_ANALYTICS_EVENT_PROVIDER) now needs an explicit cast to AnalyticsEventProvider. That suggests the moved key is no longer typed to an app-only class. Any other use of DK_ANALYTICS_EVENT_PROVIDER or similar keys in this file needs the same check. A build of every module that references the class is the main test. Card-seen analytics should also still fire with the provider attached.